The v2 auth repository does not line up with the v2 REST data store. Refresh, MFA request, auth confirmation and logout do not reach the data store's MFA calls. Password confirmation hands over the OTP/password and the activation id in the wrong order. The v2 login, refresh and log-off flows need to reach the right endpoints, and password confirmation must send the activation id and password correctly.

Right now `AuthRepositoryV2Impl` forwards `refreshToken`, `submitMfa`, `startAuth` and `logout` to data store methods of the same names. The data store's MFA operations are `authRefreshMFA`, `authRequestMFA`, `authConfirmMFA` and `logoffMFA`, so each repository method should delegate to its matching call. I keep the repository's own method names because the interactors call them. `AuthRefreshInteractor` uses `refreshToken`, `AuthLogOffInteractor` uses `logout`, and `AuthV2Interactor` uses `submitMfa` and `startAuth`. Renaming the repository to match the data store would only push the churn upward. `resendOTP` and `requestAuth` already delegate correctly and stay as they are.

The second problem is argument order. `activatePassword` takes the activation id first and the password second, but `confirmAuth` passes `otp` first and `authUID` second. I keep `confirmAuth(otp, authUID)` unchanged because `AuthV2Interactor.confirmPassword` calls it with `(password, activationId)`. The fix is to swap the arguments at the data store call and update the doc comment. The parameter name `otp` is misleading here, since it carries a password, but renaming it is a separate concern.

A test should mock the data store and verify each repository method hits the intended call. In particular, `confirmAuth("pw", "id")` must invoke `activatePassword("id", "pw")`.